The video renderer cache returns nothing when asked for a user's renderer, so screens that show live video have no view to render into. Each user and stream index should get one reusable renderer. That renderer should be replaced when it was made for a different screen, so video shows up and views are not shared across activities.

Right now getRenderer in TkVideoViewCatchUtils always returns null, despite the class comment promising per-user reuse. Any caller that adds the result to a layout gets nothing, so live video never appears. I'll keep a map in the singleton keyed on peerId plus index, joined with a colon so the same peer's streams stay separate. On a miss I create a SurfaceViewRenderer with the given context and store it.

Reuse has a catch. A view is bound to the Context it was built with, and the singleton outlives activities. Returning a renderer built for a previous screen would attach it to the wrong window and keep the old activity alive. So I compare the renderer's context to the caller's and build a fresh one when they differ, overwriting the entry. A test should pin down both cases. Two calls with the same context, peer and index should return the same instance. A call from a new activity should return a new one.